The View7e class carries a lot of syntactic noise that makes it harder to read and maintain. Almost every void method ends with an explicit, pointless `return;`, and one even crams it onto the same line as the assignments. There is a stray semicolon after a closing brace, and the velocity calculation in `moveto` wraps its differences in doubled parentheses. None of this changes behaviour, but it clutters the class and invites copy-paste of the same habits. Please tidy these spots up without altering what any method does, including the debug-forwarding guard at the top of each method.

The class is a small movable box with position fields `x`, `y`, size fields `w`, `h`, velocity `vx`, `vy`, a `time` counter and a move-complete listener `mcl`. Each public method opens with a guard: if `adrtEnabled` is set, it forwards to the matching static method on `View7eDebug` and returns. After that guard comes the real body. In the void methods that body almost always ends with a bare `return;`, which does nothing at the end of a void method. `poi` is the extreme case: its body is only the guard followed by `return;`.

This is a readability cleanup, not a bug fix. The redundant returns, the `};` closing what looks like a method or block at the top of the section, and the doubled parentheses in `vx = ((dx-x))/(time/20f)` add visual weight. A reader may wonder whether a return was meant to short-circuit something, or whether the extra parentheses group something subtle. Removing them makes each method read as guard plus assignments.

I am leaving the guard lines alone. The `return;` inside the `if(adrtEnabled){...;return;}` blocks is not redundant. It stops the real body from running when debugging is on, so those returns must stay exactly as they are. Only the trailing returns at the end of the method bodies go. For the stray semicolon after the closing brace, I need to confirm it is a class-member-level empty declaration and not the end of an anonymous class expression or field initializer. The context shows nested closing braces followed directly by the next method `touch`, so the semicolon is probably an empty member declaration and dropping it is harmless. Still, I will check that the enclosing construct really is a method or block before deleting it.

In `moveto`, I reduce `((dx-x))` to `(dx-x)` and `((dy - y))` to `(dy - y)`. The remaining parentheses are still needed so the subtraction happens before the division by `(time/20f)`. The existing comment already describes the behaviour. Stepping 0 to 100 over time 200 gives ten steps of 10. A time of 0 yields infinite or NaN speed, but Draw then never moves the box. That behaviour is unchanged, and I am not trying to alter the time-0 handling here.

Nothing outside this class should need to change, because no signatures, fields or semantics move. The delegating overloads keep their bodies: the `moveto` variants, `moveto_center`, `moveto_x`, `moveto_y` and `bottom_moveto`, which still subtract `w`, `h` for the bottom-right target. `setposition(Vec2)` keeps its assignments on one line, losing only its inline `return;`.

For verification, existing behaviour is the contract. A test should check that `setbottom` and `setright` put `y` at bottom minus `h` and `x` at right minus `w`. It should also check that `setposition_center` centres the box, and that `moveto(100, y, 200)` from `x` 0 sets `vx` to 10 and `time` to 200. It is also worth confirming that with `adrtEnabled` true the real bodies still do not run. That shows the guard returns survived the cleanup.